In the nearby list, a recycled row can still show the first game icon from an entity that was displayed in that row earlier, even when the current entity has no games. Each row should show only its own entity's game icons, with no leftover first icon.

The view-holder path in YokaListAdapter resets game2 and game3 to GONE before binding, then makes them VISIBLE again when the sorted list from sortGame has a second or third id. The first slot, holder.game, never gets that treatment. Its visibility is never changed, and setUsuallyGame is called on it only when entity.getGames() is non-null and non-empty. So when a row is reused for an entity with no games, holder.game keeps whatever icon it had before. The existing comment even says the first icon slot is never hidden.

I'll treat game the same way as the other two slots. It gets hidden up front, then set VISIBLE inside the i == 0 branch just before setUsuallyGame. This keeps all three slots consistent and avoids an else branch that would have to cover both null and empty games. It also covers sortGame returning an empty list even though games is non-empty, which would have left the old icon showing. Both comments need updating to match. A test should bind a row to an entity with games, then rebind the same convertView to one with null or empty games, and check that all three icons are GONE.